Two tests in SimAdvJobsTest add a contact household the same way, step by step. The admin's transfer scenario adds 周八 and the cadre's own card adds 刘十. Each one taps the card's add button, fills the name, phone and address fields, submits, waits for the form to close, reopens the card and checks that the new name appears. The copies have to be kept in step by hand, and they make both tests harder to read. I want adding a household from a cadre's card to read as one step, and the tests should still check the same things.

Both flows are copies of each other. Each one clicks R.id.add_target on the card, opens the started activity, and types into guider_name, guider_phone and guider_work. It then clicks guider_uoload and asserts with AppHarness.waitFor that the form is finishing, using the last toast as the failure message. Last, it reopens the card controller and asserts that the name is shown. The only differences are the name, the phone and the address. The reopened controller replaces the old one in the caller, because later steps tap rows on the fresh card.

I'll pull this into a static helper next to the other row helpers such as deleteRow. It takes the card controller and the three strings, and it returns the reopened controller. Returning the controller matters. If the helper just left the caller's controller untouched, later steps would work on a card that was opened before the household existed. So each call site becomes from = addHousehold(...) or card = addHousehold(...). I'll keep the "add refused" message with lastToast(), so a failure still shows why the server refused. I'll also keep the shows check inside the helper, so every caller gets the listing check for free. A second helper for typing the form alone would save less, since what is repeated is the whole sequence from tap through reopen.

In the cadre's own test, the call is followed by a second shows check for 刘十. That check now comes just after the helper's own check for the same name, with only the check for 王五 between them, so it looks redundant. I'll leave it in and comment that it scrolls the row back into view before the tap on it. The check for 王五 in between probably moved the list, which is presumably why the name is checked again. Dropping it could make the later tap miss.

No app code changes. The tests should pass as before, with the same data: 周八 with 13800000012 and 什邡市师古镇红豆村7组, and 刘十 with 13800000010 and 什邡市师古镇红豆村5组. The transfer scenario should still find 周八 on the reopened card before tapping 转移联系户. The edit scenario should still open 刘十's page from the card returned by the helper.